The sliding menu in BaseMenuActivity picks its accounts, settings, help and logout icons using hard-coded numeric resource IDs written as strings. These numbers are not stable. Any change to the drawable set or the build can renumber the resources, so the menu would show the wrong icon or fail to find one. The menu icons should always resolve to the intended drawables, whatever the resource numbering.

The menu is built from HashMaps of strings. For each entry, "image" holds a literal such as "2130837945", "text" holds a localized string, and "active" holds the concatenated boolean. These image values are generated resource IDs frozen into the source. They only match the right drawables as long as aapt happens to assign the same numbers, and adding, removing or renaming any drawable can shift them. They also give no hint of which icon each one means. The fix is to take the ID from the generated R class and stringify it with String.valueOf, using R.drawable.icn_menu_accounts, icn_menu_settings, icn_menu_help and icn_menu_logout. That keeps the map's String-typed values, so the adapter or code that reads "image" back should probably keep parsing it as it does today, and nothing else needs to change. I would want to confirm those four drawable names exist. I would also check whether any other menu entries or other places in the project still hold raw IDs.

Switching the maps to Integer values would be cleaner, but it would ripple into whatever consumes mTabs and the maps. A test should pin down that each menu entry's "image" value, parsed as an int, equals the matching R.drawable constant. It should also check that the active flag still appears only on the entry at mSelectedIndex.